Several fragments and dialogs wrap their LiveData callbacks in different observer adapter classes: LiveDataObserver2 in most places, FunctionObserver and ObserverWrapper in others. All of them take the same callback-plus-integer pair. Having several names for one concept makes the observer wiring harder to read and maintain. Every call site, including the room background custom view, should use a single shared observer adapter.

In the room background custom fragment, onViewCreated observes successEvents, pendingRequests and cancelEvents on viewLifecycleOwner. Each one wraps a CallbackResultCallback (this, 0/1/2) in LiveDataObserver2 with tag 24. Other screens do the same thing under other names: FunctionObserver in SetAdminDialogFragment, and ObserverWrapper in WearingTitleDialog and SearchFragment. The shape matches everywhere: a callback and an integer. I'm settling on LiveDataObserver as the single adapter, so this file swaps its import and the three constructions. The callbacks, the 24 tag and the viewLifecycleOwner binding stay exactly as they are. The alternative is keeping LiveDataObserver2 and pointing everyone at it, but that leaves an oddly numbered name as the canonical one.

The other fragments need the same substitution. That covers those using lifecycle owner `this`, such as RoomBgFragment's eventBus and ReportDialogFragment, and RoomKickListDialog, which registers through HgvQg. Each keeps its own tag value. I still need to check that LiveDataObserver dispatches on the integer the same way the old classes did, and that no stray references to the old names remain anywhere. A test should confirm that each event source reaches the right callback index after the swap, and that observers detach when the view is destroyed.